The scorecard header view's fields and constructor parameters have misleading names. `seriesName` and `matchName` hold identifiers, `trackingFlag` really says whether the match is live, and `checkVideos` really says whether replays are enabled. The wickets and batsman views use the same values under different names, sometimes stored crosswise and explained only by a comment. That makes it easy to pass series and match in the wrong order. I want consistent, accurate names across these scorecard views, with no change to behaviour or to the tracked analytics URLs.

Today the header view's constructor takes `seriesName`, `matchName`, `trackingFlag` and `checkVideos`. The play-all click tracks `UrlBuilder.scorecardUrl(seriesName, matchName, trackingFlag, "playall")`. `updatePlayAllVisibility` shows play-all only when `checkVideos` is set and some batsman has a non-empty `videoReplayId`. The names say nothing about what the values are.

The wickets view makes this worse. It stores `scSeriesName` as `matchName` and `scName` as `seriesName`, and needs a comment to explain the mapping. The batsman view's `bindBatsman` passes `matchTitle` and `seriesName` on to `onVideoClick` in a crossed order. A reader cannot easily tell whether analytics gets series then match.

I'm doing this as a pure rename: `seriesId`, `matchId`, `matchIsLive` and `replayEnabled`. Every call keeps passing the same value in the same position it does now. I'm not reordering constructor or method parameters to "fix" the apparent crossing. That would change which value lands first in `scorecardUrl`, so it would alter the tracked URLs, and every caller would have to be re-audited.

In the batsman view, the positional names change so that each slot carries what it actually receives. The `onVideoClick` call then reads straight through as `seriesId`, `matchId`, `matchIsLive`, with the same values as before. `notOutTextColor` becomes `teamColor`, and the treatment of 0 as "use black" stays as it is. The Javadoc that mentions `checkVideos` needs updating too. Callers of the constructors probably pass values positionally, so they still compile, but their variable names are worth a look to confirm they match the new meaning.

A test should pin down that play-all tracking in both the header and wickets views produces the same URL as before for a given series, match and live flag. It should also check that play-all stays hidden when replays are disabled, or when no batsman has a replay id, including for an empty list.